Only the article subclass of the news card carries the repost origin, the image list and the publish time. Code that holds a plain NewsItem therefore can't tell which document a visit should count for, or show its thumbnails and time. These should be available on every news card.

Today ArticleItem2 declares originalId, publishTime, imageUrls and images itself, and only it has hasOriginalId and getOriginalId. Any caller working with a NewsItem has to cast to the article type before it can learn that a card was reposted and credit the visit to the original document. I'm moving those fields and both accessors up into NewsItem. Alongside them I'm adding thumbnailUrl and recommendTag, plus hasAltId and getAltId as generic aliases, so callers can ask any card for an alternate id without knowing its type. The subclass copies have to go, or they would shadow the parent's fields.

The lists keep their current defaults: imageUrls starts as an empty list and images stays null, and a test should pin this. A test should also check that an empty or null originalId makes hasAltId false. I still need to look at any code that parses these fields, or assigns them through an ArticleItem2 reference, to make sure it now fills the inherited fields. NewsItem is Serializable, and the fields now live in a different class. So any ArticleItem2 instances serialized earlier and cached would probably not restore these fields, and that caching needs checking.